The adapter that builds tab views still wraps its `findViewById` lookups for the tab icon and label in explicit `ImageView` and `TextView` casts. These casts are redundant and clutter the code. Remove them so it reads like the activity-side cleanup, with the tabs behaving exactly as before.

When the adapter builds a tab, it inflates `icon_view` with no parent and then looks up `R.id.tabicon` and `R.id.tabtext`. It casts each result by hand before setting the background resource and the title. On current SDK levels `findViewById` is generic, so the assignment target decides the type and the casts do nothing. The activity is getting the same treatment: its casts on `findView` results and its `(CharSequence)` casts on `showToast` arguments are going away. I am keeping the adapter consistent with that.

Type inference handles both lookups, so I only drop the casts. If a layout ever puts a different widget type under those ids, the failure is still a `ClassCastException` at the assignment, just as before. Behaviour does not change, and the highlight logic and the parentless inflation stay as they are. For a test, compiling is the main check. A quick look at the first tab's icon and highlighted text is enough to confirm nothing moved.